Several Robolectric test classes each keep their own private copy of the code that imitates a page's callHandler message to the JS bridge. The same is true for reading callbacks and tapping dialog buttons. These copies are repeated and drift apart, and the goal is one shared way to drive the bridge so tests stay short and consistent.

In this homepage test, goToPage finds the webView in the current tab and takes the shadow's JavaScript interface under BridgeWebView.JS_INTERFACE_NAME. It invokes postMessage reflectively with a JSON object carrying handlerName and data, then idles the main looper. The live-detail test carries almost the same private call helper. The medical-pages test has one that also accepts a callback id, plus tap and answer helpers. Each copy differs a little, so a fix to one never reaches the others.

I'm moving the bridge posting into a shared Pages helper in the testing package. It takes a ShadowWebView, handler name, data and callback id, and probably also idles the looper. Here the callback id is null, since goToPage expects no reply. The looked-up view and handler name stay the same, so the test's assertions about navigation should hold unchanged. The other test classes switch to Pages.call, Pages.answer and Screens.tap at the same time. After that, the now-unused JSONObject, Looper and BridgeWebView imports in this file still need a look.